A REST step with a parametrised body breaks when a body parameter's key and its value are both variable templates, such as a key of {{$field}} and a value of {{$qty}}. The generated script does not run, and even when it parses, the key and the value cannot both keep their own resolved results. Each template should resolve on its own, so that with $field set to 'qty' and $qty set to 3 the request body receives qty mapped to "3". Template keys and template values need to work together in the same parameter.

In the parametrised-body loop of RESTStep, the value is resolved first through getVariableValue. The key is resolved inline, inside the chain of appends that writes the addToBody line. When the key is a template, getVariableValue hands it to substituteVariableTemplates, which writes its own setup statements into restScript. By then, "  request.addToBody(" has already been written, so the setup lands in the middle of the call and the script is broken. A second problem follows from the new comment's wording: the substitution probably leaves its result in a single shared $sanitized variable. If so, a value template resolved earlier would be overwritten by the key template.

I fix both. In the loop, I resolve the key into a local before building the addToBody line, which keeps every setup statement ahead of the call. In getVariableValue's template branch, I copy the substituted result into a fresh variable named $sanitized_ plus getRandomId(true), and return that name. Each template then keeps its own result. I do not try to give substituteVariableTemplates per-call variable names, because it is probably shared by other callers and a copy step is local to this path. Non-template and already-quoted inputs keep their existing returns.

The test builds a RESTStep with a POST request and isParametrizedBody set. It has one body parameter whose key and value are both templates. The test evaluates the generated script in Rhino against a stub RESTRequest that records addToBody calls. It asserts that the recorded body is {"qty":"3"}, which pins down both valid syntax and independent key and value results.